Commands that the H5 page sends through window.javascriptHandler are silently dropped unless they are one of the page commands handled here. Bridge actions such as check_app_support, toast and closeAlertWebView never reach the app. Pages that rely on them get no callback answer, show no toast and cannot close themselves.

Right now JavascriptHandlerImpl parses the {"cmd": {"action_name": ..., "params": ...}} message and switches on the action name. The known page actions, such as refresh, back and switch_down_refresh, go to the JsDataCallback on the host's main thread. Every other action hits the else branch, which only logs "not a page command here". The bridge's JsMethod already understands the generic actions, but nothing in this path ever hands the message to it. My fix is to call JsMethod(webView).parseCommand in the else branch with the raw message, falling back to "" when it is null. I keep the log line for commands whose parseCommand returns false.

I am not folding JsMethod's actions into this switch, because that would duplicate the bridge's logic here. Page commands still take priority, so their behaviour stays as it is. JsMethod runs on the same thread this branch already runs on. I should probably check that it posts its WebView calls and activity calls to the main thread. A test should send check_app_support with type 7 and expect cb(1), then type 8 and expect cb(0). It should also check the toast text and that closeAlertWebView finishes the activity.